The course tab's Records view never shows the user's counts of exams, study logs and lessons. Those counts come from the server as JSON, but the study record service tries to read them as protobuf, so they never load. The records should display the server's numbers.

In the component, studyRecordServiceProvider is built by ApiServiceFactory from protoRetrofitProvider, which is the protobuf-decoding Retrofit. That matches NetworkModule.provideProtoApi, which takes the @Named("protoRetrofit") instance. StudyRecordResponse bodies are JSON, so decoding with the protobuf converter fails and the records screen stays empty. The fix is to build StudyRecordService on the default Retrofit, retrofitProvider. Two places need it: drop the qualifier in the module method and pass retrofitProvider in the component. I keep the method name provideProtoApi for now. Renaming it is cosmetic and could ripple through the generated factories.

While wiring the screen I also notice that SandwichCourseActivity.showFragment hands the controller fragment.umsExecutor. The fragment only answers with its tracker once it is attached, so I switch to the host's own umsExecutor.

A Robolectric test should start a local stub server and set a user id. It then opens SandwichCourseActivity, idles the main looper until the lesson count shows, and asserts the lesson, exam and study-log counts.